The settings screen no longer lines up with the rest of the app. It still imports classes that have unclear short names, and it uses the old bare `event`, `user` and `permission` packages. The neighbouring screens, such as the "My" tab and the shop-application page, now use the `app.*` packages and the real library types. The Alipay entry also still points at the old bind screen rather than the wallet's add-Alipay screen. Please bring this screen in line so it builds with the rest of the project. What users see and can do should stay the same.

Today the settings activity works against a handful of types whose names tell me nothing. The `@h0_2` annotation sits on the `Bundle` parameters of `init2` and `onCreate`. `g_2.getInstance().clear()` runs behind the "clear cache" row. `b_2` is the parameter type in the three `PermissionCallback` methods used before dialling the service number. On top of that, the event classes come from a bare `event` package, `UserManager` from `user`, and `PermissionCallback` from `permission`. Phone masking goes through `StringUtils.checkPhone`, and the Alipay row opens `BindAlipayActivity`.

The cause is the package move the other screens have already been through. `MyFragment` now imports `app.event.*`, `app.util.PermissionCallback`, `app.util.UserManager` and `com.tbruyelle.rxpermissions2.Permission`. The shop-application and picture-detail screens take `androidx.annotation.Nullable` and the real Blankj and Glide types the same way. While this file still points at the old locations, it is probably the one that breaks the build. From how they are used, the unclear names map to `Nullable`, `CacheDiskUtils` and the RxPermissions `Permission` type, and I will check each one against its call site.

I could leave thin aliases under the old package names so this file compiles untouched. I would rather not, because the sibling files have already dropped those names, and keeping aliases would leave two ways to reach the same class. The same reasoning applies to phone checks. `RegexUtils` is already imported under `app.util` elsewhere, so `checkPhone` should come from there and not from a `StringUtils` that other files have moved away from. For the Alipay row, the wallet package's `AddAlipayActivity` is the screen that should now own adding an account. I still need to confirm it offers a static `start(Context)` like the old one did.

The edge case I care most about is the masking. In `init2`, in the account-refresh handler and in the phone-edit event handler, the code keeps the first three characters, adds `****`, and then appends everything from index 7. The comment says this only holds if `checkPhone` rejects strings shorter than 7 characters. I need to read `RegexUtils.checkPhone` and make sure it is at least as strict as what it replaces. Otherwise `substring(7, …)` could throw on a short nickname. The null behaviour also has to stay the same. A mobile that fails the check leaves `newName` null and clears the label. Nicknames that fail it are shown raw, and `init2` only writes `tvEditNick` when the real-name flag is "1". I also need to check that `CacheDiskUtils.getInstance().clear()` clears the same cache the old call did, so the "清除缓存成功" toast stays truthful.

Other things have to move with this. The three overrides must take `Permission`, because `PermissionCallback` now lives in `app.util` and its signatures must match, or the anonymous class won't compile. The `@SuppressLint("MissingPermission")` on `granted` and the `PhoneUtils.call` path stay as they are. I'm leaving alone the duplicate click handling on the Alipay view, where both a listener and the ButterKnife binding target it. Beyond this file, any remaining screens that still import the old packages will need the same treatment.

A test should check the masking: `13812345678` as nickname or mobile should give `138****5678`, and a value that fails `checkPhone` should fall through to the raw nickname or to a cleared mobile label. It should check that tapping the Alipay row starts the add-Alipay activity. It should run the clear-cache row and check both that disk cache entries are gone and that the toast appears. Finally, it should cover the call-permission flow: every one of granted, refused and rationale dismisses the popup, and only granted places the call.